When someone steps on a teleport block, every player in the surrounding box gets teleported. That includes players who don't meet its requirements, such as a player who isn't holding the required item. Only players who pass the block's teleport check should be moved, so the requirements can't be bypassed by standing next to someone who meets them.

In TeleportBlock, once the block entity is resolved, playersToTeleport is collected with world.method_8390 over the block's box expanded by 0.5. The predicate is `player -> true`. The comment says this outright: the list includes every player in the box whether or not it was notified or passed canTeleport. So a requirement like a held item only stops the triggering player. A bystander who lacks the item is still swept along once the countdown finishes.

The simplest fix is to filter in the query predicate with teleportBlockEntity.canTeleport(player). That is better than filtering the list afterward. The comment will then say the list holds players that pass canTeleport, whether or not they were notified. A test should put a second player, Bob, in range without the item. It should check that the holder gets slowness and lands at the target, and that Bob never moves.